The regional camera download always sends its Overpass query to one fixed public interpreter, so a run cannot be pointed at a different or local server. The interpreter address should be configurable, keeping today's public server as the default when nothing is set.

Right now OsmCameraProvider builds a POST request whose URL is a hard-coded Overpass interpreter address. The query covers ALPR/ANPR surveillance, traffic-zone surveillance, speed cameras and traffic-signal enforcement within 25 km of the rounded position. Nothing can redirect that request, so a run cannot use a mirror or a stub server. The smallest fix is to read the URL from the provider's existing `prefs` with the key "interpreter" and fall back to the current address when the key is missing. I prefer this to adding a constructor parameter because the constructor only takes a Context, and the other callers probably should not have to change. I also add a short comment saying why the address is a setting.

Some edge cases need care. An empty or malformed string is not null, so it would reach the request builder and probably throw there rather than fall back. I need to check how that failure surfaces. I also need to confirm where `prefs` comes from and which file it uses, and whether anything (UI, test setup) writes the key. A test should pin down two things: with no preference set, the request goes to the default URL, and with the key set, the request goes to the configured server.